When the earn list is still loading and the user leaves the page, the late network reply (success or failure) reaches a fragment whose bound views are already cleared, so it touches null views. A late reply after leaving should be ignored quietly, not touch the views.

Today the ListCallback in EarnFragment's request uses emptyLinear and the list state as soon as onListLoaded or onFail fires. On the failure path it calls finishLoadFailed and then emptyLinear.setVisibility. The request is not tied to the fragment's lifetime. Going by the comment I'm adding, the bound views are cleared once the page is left. So a reply that lands after pop dereferences a null emptyLinear. Cancelling the request on leaving would also work. But a cheap guard at the top of each callback is simpler, and it matches the fix I'm making in MyAssetsFragment. I use emptyLinear == null as the signal that the views are gone, and return before the null-list branch, the toast and finishLoadFailed.

The catch is that a failure arriving late shows no toast. That seems right for a page the user has already left. The MyAssetsFragment test shows the pattern to pin down: start the page, fire requestData, pop, wait until the OkGo dispatcher has no running calls, and check that nothing crashes. The same kind of check could probably be added for EarnFragment.